Opening the VIP centre while nobody is signed in does not send the user to log in. The screen is built around a signed-in user's VIP state and has little to offer without one. When there is no signed-in user, the VIP centre should open the login screen instead and close itself. Add a test that checks this behaviour.

Today VIPMainActivity.onResume builds a fresh presenter on every resume, so what it shows tracks purchases made on screens opened from it. It only branches on whether mUser is non-null and a VIP. A missing user falls into the else branch, so the screen goes on to load and show content with no account behind it. The fix belongs right at the top of onResume. When mUser is null, it should start LoginNewActivity, call finish(), and return before any presenter is built. Putting the check in onResume rather than onCreate keeps it beside the existing rebuild logic and also covers coming back to the screen. I'll update the comment to mention the login case. The later null check then becomes redundant, but it does no harm.

The test launches VIPMainActivity through Robolectric.setupActivity with nobody signed in. It asserts that the next started activity is LoginNewActivity and that the activity is finishing. The finishing check makes sure the VIP screen does not stay on the back stack behind the login screen.